Each time the home screen reloads its banner data, another page-change listener is attached to the banner's ViewPager. The old ones stay. After a few refreshes, one page swipe fires the banner-shown handling several times, some of it against stale banner lists. One swipe should be handled once, using the latest data.

In the banner-data callback, when banners exist, the code calls addOnPageChangeListener on the ConvenientBanner's viewPager with a fresh anonymous SimpleOnPageChangeListener. getBannerData runs again on refresh, and nothing ever removes the earlier listener. Listeners therefore pile up. Each one captures its own response `t`, so onPageSelected runs once per past load. The `t.banner.size > position` guard only stops out-of-range indexing; it does not stop the duplicate work.

My fix keeps a reference to the current listener in a nullable fragment field. Before attaching a new one, I remove the previous one if it exists. I prefer this to clearOnPageChangeListeners because ConvenientBanner probably registers its own listener on that ViewPager, and clearing would break it. Moving the listener out of the callback would not suit either, because it needs the current `t`.

The else branch only hides the banner, so an old listener stays attached there, which is probably harmless while the view is gone. A test should load the banner data twice, select a page, and check that the handling runs exactly once, with the second response's banners.